The X5 web-core decision in QbSdkInitDelayTask is hard to read. It uses a meaningless temporary named z and copies it into closeX5 only afterwards. Tidy this so the flag carries a clear name from the start, and keep the behaviour exactly the same.

Right now the method declares a boolean z as false. It sets item.match to 1 when Build.VERSION.SDK_INT is above 28 and to 0 otherwise. If SwitchConfig.getSwitch for SwitchKey.closeX5Core with that item returns match equal to 1, z becomes true. Only then is z copied into closeX5, which drives the log line and the check that calls QbSdk.forceSysWebView when closeX5 is set or isUseX5Core is false. The extra variable adds nothing. It just makes a reader trace one name into another.

I'll declare closeX5 directly, starting at false, and set it to true inside the same condition. This is purely local, and no other code or call site has to change. I'm keeping the if statement instead of folding it into a single boolean expression, so the switch lookup and the SDK-version default stay visibly separate. Behaviour is the same, including the default for devices above SDK 28 and the logged text, so existing tests should simply still pass.